The duel fishing game activity is hard to read in places. It passes a bare 1 to requestWindowFeature, and a comment has to explain that this means "no title". It passes a bare -1 to setRepeatCount. Loop variables are named l and f, and the onCreate bundle parameter is called Ins. The three fishanimation helpers each keep a throwaway local that adds nothing. I want this tidied so the intent shows directly in the code, with named framework constants and descriptive names. The game must behave exactly as it does today.

This activity already works. What bothers me is that several spots only make sense if you know Android's numeric values by heart. In onCreate, requestWindowFeature(1) carries a comment saying 1 is Window.FEATURE_NO_TITLE. That comment is a sign the code should say it directly. The bubble-style animation near the TranslateAnimation sets move.setRepeatCount(-1), and -1 is Animation.INFINITE. Using the constants removes the need for the explanation and keeps the values identical, so the behavior cannot change. I need to import android.view.Window for the first one. Animation is already imported because the listener uses Animation.AnimationListener.

I'll leave the comment's second half, that window features must be requested before setContentView, because it still explains ordering that someone could break. The -1 arguments passed to AlphaCollectionHelper.configureAnimation I'm not touching. I don't know from here what that helper's parameters mean, and guessing a constant name for them could mislead. They need a look inside the helper before anyone renames them.

The naming is the second cleanup. In the green-count branch and in the shuffle runnable, the variable l holds an ImageView taken from fishViews. In both game-over loops, f plays the same role. Renaming all of them to fish matches what they hold. The renames stay inside their own loop bodies or runnables, so they can't collide with a field. I'll still check that the class has no field called fish that the runnable might capture. Renaming Ins to savedInstanceState follows Android convention, and it is only used in the super.onCreate call right below it.

The three fishanimation methods each load an animation into a local called animation1 and then start it. Inlining the load into startAnimation removes a misleading name. The "1" suggests a sequence that doesn't exist, and inlining changes nothing, since the local was never used again. I thought about merging the three into one method with an index parameter. They are probably called from elsewhere by name, possibly through callRandomAnimation, so that is a bigger refactor. I'll keep it out of a change that is meant to be behavior-neutral.

Edge cases are few because nothing semantic moves. The tag comparison with "1" stays as it is, along with its comment that tags are Integers compared as text. That is odd, but changing it to an Integer comparison is a behavioral change and belongs in a separate piece of work. onCreate stays final, and its ordering stays the same: super.onCreate, then requestWindowFeature, then the system UI flags.

For verification, there's little to unit test. The meaningful checks are that the project compiles with the new import and that a quick manual run matches today's behavior. The activity should show no title bar, the upward-moving animation should repeat indefinitely, and green fish should reappear after five greens. The game-over paths should still hide and disable every fish. If there is an instrumentation test for the activity, it could assert that the window has no title feature. That pins down the one constant whose meaning was previously hidden.